In RoomWebDialog, the fragment built from the "/other/fragment/web" route sits in a one-letter local called f, which says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

RoomWebDialog converts url with H5Navigator.toH5Url. It then navigates to "/other/fragment/web", passing a WebViewIntent with titleBarEnabled set to false, and keeps the result in a local named f. It force-unwraps that value into replaceChildFragment on R.id.layout_content, sets tvTitle from title, and wires ivBack to an 800 ms DebouncedClickListener. The name f hides that this is the web content fragment. The same one-letter pattern elsewhere, such as b for a copy buffer and t for an injected target, probably calls for a similar cleanup in those places.

I'm renaming the local to webFragment and keeping everything else exactly as it is. That includes the !!, which still throws if the route yields no fragment, as the comment says. Swapping the !! for a null check would change behaviour, so it belongs in a separate task. The local is only used in the replaceChildFragment call two lines below. No test should change, and the existing dialog behaviour is what a check should confirm.